The more-comments screen never shows any comments. Its comment loader has an empty body, so opening the screen, pulling to refresh or paging down fetches nothing. The refresh spinner never stops, and both the main list and the selected list stay empty. The screen should request the comment list for the item from the backend. The first page should fill the chosen list and later pages should add to it. The empty and error states, the "no more" footer and the selected-comments section should reflect the result. Without this, users cannot read comments past the detail page.

Right now `loadComments(id, source_type, type, pageIndex, pageSize)` has an empty body. Whatever calls it on open, on refresh or on paging gets no data. The spinner on `refreshLayout` stays on, and `commentAdapter` and `selectedAdapter` stay as they started. The fix is to make the request. Other screens are getting the same treatment; the feedback screen, for one, now goes through `new ApiClient(getApplicationContext()).create(ApiService.class)` with a Retrofit `enqueue`. So I'll follow that pattern and call `getCommentList`, passing the ids and paging values as strings, and parse the reply into `HttpCommentBean`. I'm not adding a separate client or an xutils path in this class, because matching the other screens keeps error handling the same everywhere.

In the callback I always stop the spinner first. If the body is null or `getErrno()` is not "200", I set `emptyView` to state 2 and return. A network failure sets state 1. On success, `type` picks the target: 1 means `commentAdapter`, anything else means `selectedAdapter`. When `pageIndex` is 1 I clear the list first; later pages only append. For the main list, `loadingText` shows `str_no_more` when fewer than `pageSize` items come back, and `str_loadling` otherwise. The empty view goes to state 0 if the list ends up empty and 3 if not, and I notify `loadMoreAdapter` because it wraps the main adapter. For the selected list, I hide `selectedLayout` when it's empty and notify that adapter directly. `type`, `pageIndex` and `pageSize` have to become final because the anonymous callback uses them.

I assume `getData().getListdata()` is never null on an errno of 200. If the backend can send null data there, this will crash, so it's worth checking. I also need to confirm that `getCommentList` exists in `ApiService` with this argument order, and that the `comments` field on `CommentAdapter` is accessible. A test should open the screen against the test backend and check that page 1 fills the main list and a second page appends to it. It should also check that a short page shows the no-more text, that an empty selected result hides `selectedLayout`, and that a bad errno puts `emptyView` in state 2.